In the ownership-change screen, the activity's spinner-related method names say little about what they do. The name for filling the registration-type choices and the two "implement" calls are examples. The spinner listeners that call them read poorly. I want these names to describe their actual effect, with no change in behaviour, so the selection flow is easier to follow and maintain.

When a network is picked, PrimarySpinnerListener.onItemSelected does the following in order. It stores the choice in ChangeOfOwnershipActivity.selectedNetwork. It asks the activity to fill simItems. It builds an ImageSpinnerAdapter from simItems for registrationType and attaches a fresh SecondarySpinnerListener. It then applies whatever selectedRegistrationType is currently stored. After that it loads the ID types. The calls are named loadRegistrationOptions and implementRegType, and elsewhere implementIdType. Those names hide that the first fills the SIM identifier list, the second refreshes a registration-type hint, and the third updates the owner's ID type.

I am renaming these on the activity and not adding aliases beside the old names, because aliases would leave two names for one action. The rename means every caller has to change too. That covers this listener, SecondarySpinnerListener, SecondarySpinnerAltListener, and the two tertiary listeners. SubmitOwnershipTask also needs a look. The order of calls here must stay the same, since the adapter reads simItems straight after the load. A test should check that picking a network fills the registration spinner from the loaded items and refreshes the hint using the stored registration type.